The post and feed DAOs reach their Realm instance through explicit getRealm() calls. That no longer matches how the shared DAO base is meant to be used, and it is inconsistent with idiomatic Kotlin property access. The DAOs should read the Realm through the inherited property instead, and every query and cleanup rule must behave exactly as before.

PostDao builds all its queries on getRealm(). getPostById filters out posts with isDeleted set. getPostByUserId matches on user.id and also includes deleted posts. The cleanup path sorts every post by createdAt only to count them. When there are more than 100, it loads posts that are not isMine and were created before a date 30 days back. FeedDao reads FeedPosts the same way. The constructor parameter realm is not declared as a property in PostDao. So a bare realm inside these methods has to resolve to the member inherited from RealmDao, which is probably exposed there as a property. I still need to check that the base class makes it visible to subclasses.

This is purely a matter of access style, so I keep every where, equalTo, lessThan and sort call as it is. I also change FeedDao together with PostDao, so no DAO still calls the getter form. Other RealmDao subclasses may use getRealm() too and need a look. Tests should pin that getPostById excludes deleted posts and getPostByUserId includes them. They should also pin that cleanup leaves everything alone at 100 posts or fewer, and above that removes only non-mine posts older than 30 days.